The event logging upload code still relies on single-letter renamed library APIs (a Gson package with classes like k, and Retrofit calls a() and d()). This makes it hard to read and maintain. It should use the standard Gson and Retrofit types and method names, with no change in behavior.

Today EventLogger.upload returns a k from the renamed Gson package and calls api.uploadBatch(batch).a().d(). It wraps the whole event list in a single EventBatch without copying it. From the way the result is used, a() probably runs the call synchronously and d() returns the response body, which matches execute() and body(). The return type should become JsonElement. The cause of the trouble is that these opaque names hide intent and tie us to a nonstandard library copy. So I am moving to the real Gson and Retrofit APIs rather than wrapping the old names.

This cannot happen in one file alone. LogApi has to declare POST with a Body parameter and return Call<JsonElement>. EventSender, BaseModel and BookRepository switch the same way to standard Gson and RxJava names. Other callers still need a look. The batching behavior, the endpoint path and the null-body case must stay exactly as they are. A test should check that upload sends all events in one batch and returns the parsed JSON body.